In AppStoreUtil, isNeedJumpToStore names its parameter and loop variables as if they held package names (backPkg, pkgStr, marketPackageName). The method actually compares app-market keys, ignoring case. The names should say what the values are, so readers and callers are not misled about what to pass.

Right now isNeedJumpToStore takes a List<String> called backPkg and walks it against marketList.keySet(). It uses equalsIgnoreCase and stops at the first match with a labelled break. The Javadoc already says the comparison is against market keys and not package names, so backPkg, pkgStr and marketPackageName contradict the documented contract. A caller could pass package names and quietly get false back. I rename the parameter to jumpMarkets, the outer variable to market and the inner one to marketName. The logic, the empty-list-returns-false behaviour and the case-insensitive match stay exactly as they are.

I keep this to renaming and leave the matching alone. I am tidying unclear names across several classes, and none of that should change behaviour. Java call sites pass arguments by position, so callers need no edits, although their arguments are probably worth a look to check they really are market keys. A test should pin down that a differently cased market key returns true, a package name that is not a key returns false, and an empty list returns false.